When a label is added to a media message from the media labeler, the main message list does not reflect the change until it reloads on its own. The updated message should show up in the main repository's messages right after labeling succeeds, so users see their labels immediately.

Today MediaLabelViewModel calls contentService.addLabel(labels, messageId) and ignores whatever it returns, then resets saveInProgress. Nothing tells MainRepository that the message changed, so any screen reading from it keeps showing the old message. addLabel appears to return a nullable updated message. The fix is to take that result and, when it is non-null, pass it as a single-element list to mainRepository.updateNewMessages. A null result, probably meaning nothing was updated, leaves the repository alone. SearchOptimizerViewModel has the same addLabel call inside its try/catch and needs the same treatment.

To make this work I inject MainRepository as a new constructor parameter and thread it through every construction path: the generated MediaLabelViewModel_Factory, AppComponentProvider's provider method and its factory, and ViewModelFactoryImpl.mediaLabelViewModel. Their parameter order has to match the constructor. If addLabel throws, saveInProgress still stays true, and the repository is not updated. A test should check that a non-null addLabel result reaches updateNewMessages once, and that a null result skips the call.